Some names in the renderer say the wrong thing. getObjectWidth and getObjectBottom call their argument a tile, but callers pass object type ids read from objectPositions, and the comment above them already speaks of ids. In drawChampionshipStandings, the locals for texts[48] and texts[46] are called levelWord and timeLabel, which do not match the column headers they draw. Anyone changing the sheet split or the standings layout is misled. The names should say what the values are, with no change at all to what is drawn or measured.

getObjectWidth and getObjectBottom take a short and branch three ways. Below firstCommonObject they index sheets[21] directly. Below 52 they use sheets[8], offset by firstCommonObject. Otherwise they use sheets[9], offset by 52. The Javadoc calls the input an id, and gives id 60 as frame 8 of sheets[9]. The collision loop in PlayerCar passes GameRenderer.objectPositions[i], an object record's type. Calling the parameter tile suggests a map tile index, which it is not. So I am renaming it objectType in both methods. That matches the field the collision code uses as it moves away from tileType at the same time.

In drawChampionshipStandings, texts[48] is drawn centred at 10% of the screen width. On languageIndex 4 it is cut to two characters when longer than that. texts[46] is drawn top-left at 20%, and the points label is centred at 85%. These are column headings over the standings rows. The name timeLabel is wrong for what is probably the driver-name column, and levelWord does not fit a heading over the first column. I will call them title and nameLabel, and call the truncated form shownTitle, next to the existing shownPoints. The names are my best reading of what the headings hold. The logic of the method stays exactly as it is.

I could instead add comments and leave the names alone. But the names show up at every use, and a comment on a misleading name still leaves the call sites unclear. Renaming is cheap here because parameter and local names are private to each method. Java callers are not affected by a parameter rename, so nothing outside the file needs to change for these methods. The PlayerCar renames are separate edits of the same kind.

There are a few things to check before editing. I should confirm that GameRenderer has no static field named objectType, title or nameLabel that the new names would shadow. A shadowed field would compile and quietly change which value is read. I also need to replace every use of tile inside the long ternary expressions, including the offset arithmetic in getObjectBottom. A leftover reference would either fail to compile or, worse, bind to some other tile in scope. The Javadoc that says getObjectBottom and drawObjectSprite share the same split should stay accurate. If drawObjectSprite also calls its argument tile, it may deserve the same rename for consistency, and that still needs a look.

Behaviour must not change, and that is what a test should pin down. For one id below firstCommonObject, one from firstCommonObject up to 51, one at exactly 52, and id 60, the width and bottom values should equal the values before the rename. The boundary at 52 matters most, because it decides between sheets[8] and sheets[9]. For the standings screen, a render with languageIndex 4 and one with another language should give the same header strings at the same positions as now. That includes the two- and three-character truncation.